The match info screen misbehaves when match data is loaded more than once: match officials appear duplicated. It also crashes when a match response has no "match_notes" array. Officials should show exactly once per load, and matches without notes should load normally.

When the match JSON is parsed, officials from "match_official" are appended to the fragment-level matchOfficials list without clearing it first. Each reload, such as a refresh, therefore adds the same officials again. Separately, matchNoteJsonArray comes from optJSONArray, which returns null when the key is missing, yet the loop calls length() on it directly. A response without notes throws a NullPointerException.

I'll clear matchOfficials inside the non-null, non-empty branch just before refilling it. An empty or missing array therefore leaves the existing list as it is rather than wiping it. That matches the current guard, though it is probably worth a look whether a stale list should instead be cleared in that case. For notes, bounding the loop with a null-safe length defaulting to zero means no iterations when the array is missing, so the optJSONObject call inside never runs on null. The Kotlin compiler may want smart-casting or a safe call there, which needs a check. A test should load the same response twice and assert the officials count is unchanged, and parse a response lacking "match_notes" without crashing, yielding an empty notes list.